A logo watermark placed on a photo from a template behaves differently from one the user adds by hand. It ends up underneath the editor's semi-transparent dimming view rather than on top of it, and it does not drag properly. A template-placed logo should sit above the dimming view as the topmost child, and a drag should move it by the expected amount. Separately, the debug line for a text drag reads from the wrong view and logs X twice instead of X and Y.

In the watermark add path that ends with the `llMainImageMenu` reveal, the code sets `viewShadow`'s background alpha to 127 and brings the shadow to the front last. The comment there admits this leaves the shadow as the topmost child, even after `templateDefaultWatermark` returns. So the logo `iv` sits below a full dimming layer, which looks wrong and probably takes its touches too. The comment I'm writing says the other add paths raise the shadow and then the watermark, but I still need to confirm that. I'll keep the order that puts the shadow in front, then bring `iv` to front right after it, so the watermark ends up as the last child of the canvas.

The drag problem probably comes from the bounds calculation further down. It builds a rect from `rect1.width() * matrix[0]` and `rect1.height() * matrix[4]`, then runs that through `mt.mapRect`. The matrix's scale is therefore applied twice. For a template logo whose saved matrix carries a scale, the computed bounds are wrong, and any limit on movement that uses them would probably stop or distort the drag. The fix is to start from the resized bitmap's own size and let the full matrix map it once. Rotation and translation still come only from `mapRect`, so that part is unchanged.

The text-drag log names `objTextView` where the surrounding handler works on `ObjText_TextView`, and it prints `X_pos` in the slot meant for `Y_pos`. I'll fix both so the log matches the view being dragged. This touches only logging.

For the test, I want to load a template with a logo and assert that the logo is the canvas's last child. Then I dispatch a down event, a series of moves and an up event on it. After that, the translation entries of its image matrix should land on fixed values, which pins down both the z-order and the single application of scale.